Several dialogs set their window width and height with bare numbers like -1 and -2. Each one needs a comment just to say what the number means. The sizes should read as plain window layout constants so the intent is clear without a note. Sizing behaviour must stay exactly the same.

In PosterDialog's onCreate, the window attributes set dimAmount to 0.7F, width and height to -1, and gravity to Gravity.BOTTOM. A comment explains that -1 means MATCH_PARENT. ProfitIntentDialog does the same kind of thing: width -1, and height -2 with a note that -2 is WRAP_CONTENT. Magic numbers like these are easy to misread. They also push the comments into decoding values when they should explain intent. I will switch to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the WindowManager import in each file.

Those constants are the same values as -1 and -2, so the window size does not change. I will keep PosterDialog's comment that the window fills the screen and so Gravity.BOTTOM has no visible effect on its size. I will drop the part that decodes -1. Other dialogs probably use the same pattern and are worth a check. Since behaviour is unchanged, a test would only confirm that the window ends up full-screen for PosterDialog and full-width, wrap-height for ProfitIntentDialog.